In ActMain, the private helpers setItem and setController take parameters named `id` and `is`. These names are vague. `id` looks like a view resource id, but it is really a list position. `is` says nothing about what the boolean means. The parameters should be renamed so the helpers read clearly, with no change in behaviour.

setItem loops over the items array and compares each index i with its argument. The matching layout gets the selected color and every other layout gets the default color. So the argument is an index into items, not a resource id. Calling it `id` is misleading, because items itself holds view ids that are passed to findViewById. I'll rename it to `position` and update the comment so it talks about a position outside 0-5. The logic is unchanged: a value outside the range still clears every item.

setController passes its boolean to controller.setSelected after a null check. The selected state probably represents playback, so `playing` describes it better than `is`. That is my inference, and I should confirm it at the call sites. Both methods are private and the rename touches only parameter names, so callers need no edits. This is a pure rename with nothing new to test. Existing behaviour, such as an out-of-range position clearing all items, should stay exactly the same.